Touch handling in ZoomableView still compares the event action against a bare number. The editor sources also use raw numbers for Android colors and other constants, which hides what they mean. I want them written as the named framework constants, with no change in behavior, so the touch and drawing code reads clearly.

In onTouchEvent, ZoomableView checks `event.getAction() == 2` before replaying the batched historical points. A comment explains that 2 is ACTION_MOVE, but `MotionEvent.ACTION_MOVE` states it directly and has the same value, so nothing changes at runtime. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). That keeps behavior identical, because getAction() on a multi-pointer event can carry pointer-index bits. Whether masking would be better is a separate question I won't fold into this cleanup.

In the scale branch there is a local `pivotX`, read from `touchHelper.focusPoint.x`, that is never used. I'm dropping it, and scaleBy still receives only the span ratio. The same pass in other files swaps literal action codes for MotionEvent constants, -16777216 for Color.BLACK, -1 for Color.WHITE and a hand-typed pi for Math.PI. PenTool needs a MotionEvent import, and LabeledArrow needs a Color import. Tests should confirm move events still replay their history and that pinch scaling is unchanged.